The application class exposes public static helper methods with unclear names that read and write the shared-preferences fields, duplicating what the Companion's methods already do. They widen the public surface and invite bypassing the Companion. Field access should go only through the intended paths.

Today the application class carries three public static methods: one returns appSharedPrefs, one assigns it, and one assigns sharedPrefsUtils. Their own comment says they touch the same fields as the Companion's methods, so they add a second, public way to change shared state. A nested class can reach the outer class's private static fields directly, so these wrappers probably buy nothing. I am dropping them rather than renaming or narrowing them. The same cleanup applies to LocationUpdatesService, where the nested callbacks should read fusedLocationClient and callback directly instead of going through static getters.

Before removing the methods, I still need to search the project for any caller, most likely the Companion. Any caller has to switch to the fields directly, or the build breaks. A test should confirm that setting and reading the preferences through the Companion still returns the same instance, and that the setup in onCreate still fills them in.